When the phone is online, saving a phone number on the add-phone screen passes the send-code step to the view model through an inline lambda. Other screens now send their work through named handler classes. This screen should work the same way so the behaviour stays consistent and can be tested. The offline toast must stay as it is.

Today the save path builds the number from the selected code plus etxPhoneNumber's text. It checks isNetworkConnected() and then calls viewModel.sendPhoneCode(phoneNumber) inside an ifTrue lambda, or shows the no_internet_connection toast otherwise. The comment notes that offline, no request goes out and the loading observer never fires. I want the online branch to use a SendPhoneCodeAction from app.handlers, built with the activity and the phone number. The handler is a separate class, so it cannot reach the activity's viewModel directly. I'll add a companion viewModelOf(activity) that returns it, the same accessor AgreementActivity, ChooseRegionActivity, LoginActivity and the others are getting. The ifTrue overload that takes an action object, rather than a lambda, probably also needs a check in app.utils.

The empty-number case has to stay unchanged. The new test expects btnSave with an empty field to show the invalid_phone toast and start no activity for result. I also want an offline save to show the no-internet toast and send no request.